When the update server sends the zip without a Content-Length (a chunked response), the download does not come through whole, and the progress dialog shows nonsense such as a negative percentage and time left. The full file should download and install, and the dialog should never show a negative percentage.

When the length is unknown, the event's total is probably -1. The percentage is then negative, and so is the remainder time that is computed from it. The listener still passes both to setMessageString and setProgressSelection whenever progress is non-null. I will guard that block on event.getTotal() > 0 as well, so an unknown size leaves the dialog as it is. I could invent an indeterminate display or a byte counter, but skipping the update is the smallest honest fix. A real size still gets the exact same message.

The listener is not the whole problem. In VersionManagement, the loop condition readedTotalLen < totalLen stops after the first pass when totalLen is negative, and the read length goes wrong too. That code has to read full packets and stop on a short read. The test should serve a big random file chunked and slowly. It should check that the installed bytes match, that the version advances, and that no shell text ever contained "(-".